The screen tests repeat the same "close the screen while its loading dialog shows" steps in more than one place, including a private copy in the activity-screens test. We want one shared way to do this, so each test only states what it expects afterwards: the dialog closes at once, or closes later once the answer comes.

Today `leaveWhileLoading` in the base test class takes the latest dialog from `ShadowDialog` and asserts it is showing. It then pauses, stops and destroys the controller, and awaits until the dialog is no longer showing. `ActivityScreensTest` needs the same first half but a different check: the dialog must be gone right after destroy, not eventually. So it keeps its own private `assertDialogClosesWithTheScreen` that duplicates those steps. I'll split the shared part into a public static method in the base class. It asserts the dialog shows, tears down the controller, and returns the dialog. `leaveWhileLoading` becomes a thin wrapper that awaits on the returned dialog.

Returning the dialog, rather than adding a boolean "immediate" parameter, lets each caller assert what it needs. The screens test can then assert `assertFalse` directly on the result and drop its private helper and its `Dialog` import. The method no longer waits, so it no longer needs `throws Exception`. It still assumes a dialog exists: a null latest dialog would fail with an exception before reaching the assertion. In TrackingTest I'll also fold the repeated "no dialog, or not showing" check into one private helper.